The sync and schema code in this class no longer fits the request API it calls. Asynchronous requests now hand back an execution context for the request, and the server's answer arrives later through the notify callback together with that context. This class still stores what the request calls return as a response object, so it does not build against the reworked API. The schema fetch, modified-object checks, timestamp sync and forward sync should keep working as before. Their null fallbacks, which run the result handlers straight away, must also stay.

Today every call site here that fires a request through CommMgr.execute (CU_GET_MCSCHEMA, both CU_GET_MODIFIED_OBJECTS_INFO calls, CU_GET_MODIFIEDOBJECTS_TS and CA_FORWARDSYNC) stores the result in a local typed as Response. The only use of that local is a null check. When it is null, the code calls the matching handler right away with null (processSyncCheck, processSyncCheckOnLaunch, processDataSync, processFwdSyncResponse). The defer flag and the cookie passed in decide how the request is queued. The reworked INotify interface now declares Notify(ExecutionContext context, Response response). That suggests execute now returns the ExecutionContext it created for the request, and the Response reaches the listener later. I still need to check CommMgr to confirm the new return type.

The smallest correct fix is to change the local's type to ExecutionContext at each of these call sites and leave the rest alone. I could instead drop the local and stop testing for null, but that would lose the synchronous fallback path. Another option is to keep a Response by unwrapping it from the context, but nothing here reads the response at call time, so it would only add coupling. The null test still carries the same meaning, that no request was issued, and the handlers keep receiving null in that case. The arguments, the defer choice for schema key 7 and the exception handling all stay as they are.

This class also probably implements the notify callback. If it still overrides the old Notify signature, it will fail to compile or silently stop overriding, so I need to check that and move it to the new two-argument form. Other callers of CommMgr.execute elsewhere need the same type change. A test should pin down two things. When execute returns null, each handler still runs immediately with a null argument. When it returns a context, the handler runs only when the response is delivered through Notify.